The string form of HbbtvExtraInfo writes the password, the client key data and the client key password out verbatim, so they end up in logs wherever the object is printed. Those three values should be hidden, while the output still shows whether each one is set.

Right now toString on HbbtvExtraInfo simply concatenates every field, including mPassWord, mClientKeyData and mClientKeyPwd. Any log call or debugger dump that prints the object therefore reproduces the credentials and private key material in full. I want to keep the rest of the output as it is: the certificate paths, mRootCertData, mClientCertData, mClientInterCaData and mInfoType still help with debugging. For these three fields I will print "null" when the value is null and "***" otherwise. That keeps the one useful fact, whether each value was supplied, without exposing any part of it. I'm not printing a length, a prefix or a hash, because each of those still gives away something about the value. I'm also not dropping the fields entirely, because then the output could no longer tell a missing value from a set one.

One edge case is that an empty string is non-null, so it also shows as "***". The null case produces 'null' inside the quotes, which matches the current output for a null field. Anything that parses toString output would now see different text, so that probably needs a quick look, though I doubt anything does. A test should build an instance with known values for the three fields. It should assert that the output contains none of those values and shows "***" for each, and that it shows null when the fields are unset.